Programs such as Cua3CR01D_1 still inject the old generated modules from the Bua3 package: the base module, the CRI module and the DA8 module. They also read the language code through the old data-structure name, b£2$ds. These modules have been reorganised into the base package under new names, so these programs no longer line up with the rest of the codebase. The affected programs need to refer to the relocated base-package modules and their renamed parameter structure, while keeping the language-driven text translation behaving exactly as before.

Right now the program injects com.telbetix.erp.module.Bua3.gen.ua3Bua3 as bua3Module. It also injects ua3CRI and ua3DA8 from that same Bua3 package. At start-up, £inizi checks whether bua3Module.b£2$ds.££b£2i is not blank and only then calls £iniztr. £iniztr fills aModule.£a£bdsi with the program name and the language code, taking the code from that same field. The base module now lives at com.telbetix.erp.module.base.gen.BaseModule, with its parameter structure exposed as paramsDs. CRI and DA8 now sit under the base package too. Sibling programs such as Cua3CR01D_T, Cua3LIS0M and Cua3SER_03 are being moved to paramsDs in the same sweep, so this file has to follow.

I keep the field names bua3Module, criModule and da8Module and change only their declared types. That keeps every use site in the class stable and the change small. The only other edits are the two reads of ££b£2i, which now go through paramsDs. The subfield name ££b£2i itself stays the same. I am assuming the renamed structure keeps the same layout and subfield names. That is worth a quick check against the base module. g54Module and ritesModule stay on the Bua3 package, because they have not moved.

Behaviour must not change. With a blank language code, the built-in Italian text stays and £iniztr is skipped. With a non-blank code, translation runs and is given that code. A test should cover both cases, so the language is still read from the injected base module after the rename. I also need to grep for any remaining b£2$ds references in files not yet touched.